SessionPresenter no longer matches the APIs it depends on. The session status service now exposes a run operation in place of renew, and the presenter lifecycle hook is onStart in place of activate. SessionPresenter has to follow both so it compiles and still renews sessions and starts up correctly.

Right now SessionPresenter calls sessionStatusService.renew() when ProgressStore2 emits a RENEW event. It also overrides activate() to do its start-up work: hiding the spinner when the language component is a placeholder, and otherwise subscribing. The surrounding presenters are moving to the lifecycle hook named onStart, and VideoDetailsPresenter's comments already speak of onStart. The session service's operation is probably now run(). So I rename both call sites in this class. I keep the subscribeOn and observeOn schedulers, the onActionComplete handler and logRenewalError exactly as they are.

The override has to call super.onStart(), or the base presenter's start logic is skipped. I still need to check whether anything calls activate() on session presenters or their subclasses, because any subclass override of activate would silently stop running. A test should check that a RENEW event triggers run() and that onStart hides loading when the component is a placeholder.